When a cloud download reports progress, the matching row in the cloud file list should show it. Right now the progress is written into the row and the list is redrawn from the download's worker thread, but the list belongs to the main thread. Row updates should happen on the main thread.

Today the refresher takes a download item and an adapter. It returns early if either is null or the item has no file id. Otherwise it walks adapter.getItemsList(), finds the row with the same file id, marks it downloading, copies in the downloaded length and calls notifyDataSetChanged. All of this runs on whatever thread calls it, which is the download's worker. That means the list's backing rows are changed and a redraw is requested off the main thread, and the list may be reading those rows or drawing them at the same moment. Now that the cloud list is drawn by CloudFileAdapter from CloudFileInfo rows, these progress updates reach a real adapter.

I plan to keep the null and file-id checks where they are. Those only read the item. The search, the row changes and notifyDataSetChanged move into a Runnable posted to a Handler on Looper.getMainLooper(). This keeps the method's signature, so callers do not change. Posting always, even when the caller is already on the main thread, makes the behaviour the same everywhere. The cost is that the update lands one loop later.

There is an edge case. The item's getFileDownlen is now read when the Runnable runs, not when it is posted, so the row shows the latest length, which is fine. The list may also have been replaced by the time the Runnable runs. In that case the search runs over whatever rows the adapter holds then, and changes the row with the same file id if one is there.

A Robolectric test should report progress from a background thread, idle the main looper, and check that the row reads as downloading with the new length.